The main game canvas class is called Display2. The name says nothing about its role, and it is easy to confuse with the platform's Display. Rename it to something descriptive, so that code drawing through its shared graphics, random helpers and touch slots reads clearly across the project.

Display2 is the FullCanvas that STA creates and runs on a thread, and that owns the game logic. It also exposes static helpers that other code uses directly: graphics, randomMasked, inBounds, registerSlot, drawImageClipped, and angleOf with its tangentLimits. ProgressTimer calls into it twice, passing Display2.graphics to the HUD's startEffect and isAvailable. The name reads like a second Display, which is confusing next to javax.microedition.lcdui.Display in STA. MainCanvas says what the class is.

The rename changes no behaviour. ProgressTimer only needs its import and its two graphics references updated. Every other user must change with it: the sprite, text, UI, scene and ground classes, STA's field and constructor call, and the comments in the resource generator and Emu. The tests reach the class by its fully qualified name as a string through Emu.call and Emu.get, so the compiler will not catch them. I need to search for any remaining "app.popup.Display2" string. The existing angle and scene tests should pass unchanged once those strings point to MainCanvas.